The not-range download task never closes the HTTP response after a slice call. Neither the success body nor the error body is released, on an early error return or after success. This can tie up connections and resources across many downloads. Every response should be released once it has been checked.

Right now the task runs `this.call.execute()` and passes the response to `isDownloadRspError` with `downloadCacheFile`. If that reports an error, it returns at once. Otherwise it carries on to set and save the cache URI. The comment there says that happens only after the body has been written and checked, so `isDownloadRspError` probably does the body writing itself. Nothing closes `body()` or `errorBody()` on any path, including when `isDownloadRspError` throws. With Retrofit/OkHttp-style responses that probably keeps the underlying connection held.

I'll wrap the `isDownloadRspError` call in try/finally so the response is closed on the error return, on normal fall-through and on exceptions. Try-with-resources doesn't fit: the `Response` wrapper isn't closeable, and either `body()` or `errorBody()` may be null depending on the status. So I'll add a small static helper that null-checks each and closes whichever exists. Closing right after the check assumes nothing later reads the body. That still needs a look, as does whether closing an already-consumed body is harmless. A test should confirm the body or error body gets closed in three cases: an error status, a successful write, and an exception thrown during the check.